The channel batch loader goes through a custom query runner and a hand-rolled chunking helper. It does not use the project's coroutine-based database path or the standard Kotlin collection functions. This makes the loader harder to read and keeps it tied to utilities the rest of the codebase is moving away from. Move it onto the shared coroutine database path and the standard library. Everything else must stay the same: which rows are loaded, the 900-id query chunks, the 500-channel write transactions and the early returns.

Right now the loader returns early when it gets an empty non-null collection. It reads all channel rows through TaskRunner.runQuery and returns if there are none. After that it either runs a ChannelsQuery with cutoffMillis when there are no ids, or it queries the requested ids in chunks of 900 built by ChunkUtils.chunked(900, ChunkUtils.toList(collection)) so each query stays under SQLite's bound-parameter limit. Last, it splits the loaded channels into batches of 500 with ChunkUtils.chunked(500, channels), and each batch is written through Transactions.inTransaction with a ChannelBatchTask.

The work is a mechanical swap. Each TaskRunner.runQuery call becomes CoroutineBridge.perform with the same arguments: the dao's db, the two boolean flags in the same order, and the same query object. The casts on the results stay. For chunking I use collection.toList().chunked(900) and channels.chunked(500). These keep the order of the elements, and every chunk has the requested size except the last, which holds the remainder. That is the split the existing comment describes as 900, 900 and 200. I don't replace the other helpers such as TextHelpers.appendPlaceholders or Transactions.inTransaction, because they do real work, not generic list handling. I still need to check that CoroutineBridge.perform treats the boolean arguments the same way TaskRunner.runQuery did.

A test should check a few things. A collection of exactly 900 ids produces one query, and 901 ids produce two. An empty collection triggers no queries. A null collection goes to ChannelsQuery. With 1,001 channels the writes come out as three transactions of 500, 500 and 1, and each id is written exactly once.